After the LMS screen's view is destroyed and recreated, for example after returning from the back stack, the bottom navigation shows the search tab as selected. Tapping another tab can then do nothing. Each recreated view should start with its state matching the search tab it displays, so every tab responds to taps.

The tab state is held in activeTab, a field on the fragment, while the tab UI belongs to the view. In onViewCreated, after setupBottomNavigation, only updateTabUi(TAB_SEARCH) runs. That call colours the tabs, but container visibility and the header title are left as the layout sets them, and switchTab is never called. So when the view is recreated, activeTab can still name whatever tab was last chosen, such as courses or profile. A tap on that tab then probably gets treated as a tap on the already-active tab and is ignored, even though the screen shows search.

The simplest fix is to set activeTab to TAB_SEARCH in onViewCreated, just before updateTabUi, so the field agrees with what the fresh layout shows. Calling switchTab(TAB_SEARCH) instead would likely be ignored by the same active-tab guard, and moving the field into view-scoped state is a bigger change than this needs. I also have to rewrite the KDoc on activeTab, because it currently describes the bug. A test should leave the screen on the courses or profile tab, recreate the view, then tap that same tab and confirm it switches.